The Robolectric app-flow tests repeat the same login steps in many places. Each one opens the launcher, reaches the login screen, types a phone and password, taps login and sometimes waits for the main screen. This copy-paste makes the tests noisy and harder to keep in step with the login screen. A more serious problem is that a test can end while a network request it started is still running. That request can then reach into the next test and make results depend on the order tests run in. Tests should share one login path and finish fully isolated from each other.

Today the base test class's `settle` method, run after each test, only calls `idle()` to run what is left posted, such as ButterKnife re-enabling clicks. It does not wait for HTTP calls that are still running. Login and the screens behind it make Retrofit requests through `RetroWeb.getClient()`. A test that asserts early, or one that never waits for a response, can leave a call running. That call's callback would then post into whatever test runs next. To fix this, `settle` should take the OkHttp `Dispatcher` from the client's `callFactory()` and `waitFor` its `runningCallsCount()` to reach zero before idling. That way, callbacks posted by late responses are drained as well. The cast to `OkHttpClient` assumes RetroWeb builds on OkHttp, which I should confirm. Waiting on the dispatcher is better than adding waits to each test, because it covers tests that end too early without anyone noticing.

For the duplication, I'll add two helpers. `tryLogin(phone, password)` opens the launcher, moves on to `LoginActivity`, types both fields, taps `btn_log`, and returns the login screen. Failure-case tests need that screen to assert on field errors or toasts. `logIn` calls `tryLogin` and then waits for `MainActivity`, for the success paths.

There is one edge case. The empty-phone test used to skip typing the phone at all, and now it types an empty string. That should give the same `enter_phone` error, and its assertion will show whether it does. Call sites in LoginTest, ForgetPasswordTest, RegisterTest, ProfileAndSettingsTest and MainScreenTest switch to the helpers. Their existing assertions still pin down the same behaviour.